The app's list rows are moving to a new, consistent set of layouts and view ids: item_* layout files with tv_title, tv_time, img and similar ids. The news list still inflates the old news row layout and looks up the old ids. Once those resources are gone, the news list breaks, either failing to build or failing to find its views. The news list should render with the new row layout and keep showing title, author and time, click count and thumbnail as before.

In getView, NewsListAdapter inflates common_list_news_item. It finds the title, click count, info and thumbnail views by the old ids and caches them in a NewsListViewHolder. It reads the row's NewItem straight from activity.items and passes activity.context to ImageCache.loadBitmap. The other adapters are moving to item_* layouts with tv_title, tv_time, tv_info and img ids. The news row now corresponds to item_news, with tv_title, tv_count, tv_time and img. The host activity's fields are probably shifting as well. A typed read from activity.items appears no longer to compile without a cast, so I cast to NewItem, as RedPacketAdapter now does with RedPacketItem. The context field I used before seems to have become activity.activity, so the image load has to use that.

I keep the holder reuse, the thumb tag built from item.getThumb() plus position, and the imageHandler flow unchanged. The only goal is to rebind this adapter to the new resources without changing behaviour. I still need to check that item_news really declares all four ids with matching view types. A TextView/ImageView mismatch would only surface as a ClassCastException at runtime. I also need to check that the host field referenced as activity.activity is a usable Context for ImageCache. A test should inflate a few rows. It should assert that each holder field is non-null, that the title, author-plus-time and click texts are set, and that the thumbnail view's tag equals the thumb URL plus the position.